Server commands that reach the push core, such as binding or unbinding an alias or delivering an app message as a bundle of extras, never get to the app. The core's broadcast channel only carries its own state and request results. The app needs these commands forwarded as broadcasts to its own package so it can react to the server's alias changes and messages.

Today the class only has the private send path, which builds an intent with ACTION, scopes it to the app's package, and adds a "kind" extra plus a "values" array. It returns early if the context is null. Nothing in it carries a bundle of arbitrary extras, and it has no alias commands. So the command handlers probably have no way to reach the app. I want a single place that builds the package-scoped broadcast, so I'm adding a static newIntent that uses PushConfig.context. send reuses it, and other callers can use it too.

dispatch(Bundle) broadcasts with kind "bundle" and puts the bundle's extras directly on the intent. That keeps values such as a FeedbackCmdMessage typed, rather than flattening them into strings. It guards on PushConfig.context being null. bindAlias and unbindAlias are thin calls to send under their own kinds. The handlers that call these still need wiring. A test should drive a command through PushCommandHandler and assert that broadcasts with kind "bindAlias" and "unbindAlias" are sent. It should also check that a command whose content can't be decoded is dropped while the connection goes on.